When creating a new macro model through the wizard, a failure while building or saving the resource is only written to the plugin log. The wizard then carries on as if the file were created. The user should be told that creation failed, not left with a silently missing or broken model.

Inside MacroModelWizard, the anonymous operation's execute method wraps resource-set creation, resource creation and resource.save(options) in a try block. Its catch (Exception) only calls MacroEditorPlugin.INSTANCE.log, so execute returns normally, and whoever runs the operation cannot tell that anything went wrong. The fix is to let execute declare InvocationTargetException and rethrow the caught exception wrapped in one. That is the standard way for an operation run by a runnable context to report failure. The finally block still calls progressMonitor.done() either way.

The surrounding performFinish code still needs a look. It probably runs this operation through getContainer().run and may already catch InvocationTargetException, log it and show an error dialog before returning false. If it does, nothing else in this method has to change. If not, it must handle the exception so the wizard stays open. I could keep the logging inside execute as well, but that risks logging the error twice. A test should force save to throw, for example with an unwritable location, and check that the wizard reports the error instead of closing quietly.